Every environment (House, HouseBasement, HomeVillage, Wilhelm, Island, BarrenRoadMarket) draws its background tiles by multiplying the row and column index by a hard-coded 25. The tile size is written out again and again across these classes, so the drawing code is not tied to the game's shared tile size. If that size ever changes, each environment has to be found and edited by hand, and any one that is missed draws misaligned tiles. The tile layout should follow the one shared block size so that every environment stays consistent with it.

In House.drawBack, and in the same kind of loop in the other environments, each cell of imageArr is placed at j*25+X0 for x and i*25+Y0 for y. For STAIR, BED1 and BED2, House draws a floor tile first and then the overlay at the same spot. The 25 is a literal that is repeated for every tile type. The comment in House already says that each cell is a 25-pixel tile, so the number really means the tile size, not just any offset.

I will use Land.BLOCK_SIZE in place of the literal. The game's block size probably lives there already, and that keeps one source of truth. I could add a local constant in each class or in Environment, but that would just move the duplication around or make a second definition that could drift apart from Land's. Before I rely on it, I still need to check that Land.BLOCK_SIZE exists, is reachable from these classes, and equals 25. If it does, the change is purely a refactor and every drawn position stays the same. The comment's example at column 3, row 2 giving (275,150) only holds for a 25-pixel block, so it is still accurate as long as that is true.

Every drawImage call has to change, including both calls in the floor-plus-overlay branches, so the two layers stay lined up. The same goes for the Wilhelm, HomeVillage and HouseBasement loops and for the precomputed x/y in Island (where adjX/adjY are still added) and in BarrenRoadMarket. HouseBasement keeps its stateArr check before drawing the pots. The code that maps player or collision positions to tiles should probably be checked for its own literal 25s too. A useful test renders a known grid and checks that tile (i, j) lands at j*BLOCK_SIZE+X0, i*BLOCK_SIZE+Y0, with overlays at the same spot as their floor.